The compost-bin harvesting task is out of step with the rest of the farming tasks. It still depends on the old run-state and task base types and on crop-state values. It needs to move onto the shared patch tracker and bin-stage model that the other compost-bin tasks now use, so it compiles and behaves consistently with them.

HarvestCompostBinTask currently extends ObjectInteractionTask and takes a FarmRunState in its injected constructor. Its harvest check compares the patch's crop state against CropState.HARVESTABLE before choosing between intConstants[1] and intConstants[0]. The sibling tasks (GetBucketsTask, FillCompostBinTask, OpenCompostBinTask) are all moving to ObjectApplyTask, take PatchTracker2, and compare against BinStage. CropTask and ClearDeadCropTask also switch to PatchTracker2. If this one file stays on the old types, it breaks injection and the shared base-class contract.

I'll keep the change mechanical. Extend ObjectApplyTask, accept PatchTracker2 and pass it to super, and compare against BinStage.HARVESTABLE. The compost-type check and the flag selection stay exactly as they are. I'm not reworking any logic here, because the base class now requires the patch config to be cleared before the task applies, and I'd rather not also change behaviour in this task.

A test should confirm two things. First, a harvestable bin holding the configured compost type still takes the intConstants[1] branch. Second, any other stage takes the intConstants[0] branch.